The game dialogs and the Sud game controller fetch localized text through an older string-lookup call on UserHelper, `getStringRes`. The rest of the project is moving to a single lookup method on that helper, so these call sites keep the old name alive and leave two ways to do one job. Ludo should match the other game screens and use the same lookup everywhere. Every string must stay exactly as it is today: the start-countdown label, the invite confirmation, the forfeit prompt, the "new game" label and the share hints.

Right now the Ludo dialog calls `UserHelper.getStringRes(...)` whenever it needs a localized string outside a `StringUtils.format` call. That covers the creator's start button countdown, which shows `R.string.start` with "(10)" and then the remaining seconds on each tick of a `CountDownTimer(10500, 1000)`. It also covers the invite confirmation, where `R.string.game_invite_hint` is joined with the formatted `times_remain_hint`, the `game_new` label once the one-more timer finishes, the `ludo` name passed into the share-hint formats, and the fallback `game_exit_forfeit_hint` in `getForfeitInfo` when the server string is empty. The Domino and Okey dialogs and `SudGameController` use the same calls for their own equivalents.

The problem is naming, not behaviour. UserHelper is standardizing on `getString(resId)` as its one string lookup, and each remaining `getStringRes` call ties us to the old entry point. That name probably cannot be retired until every caller has moved. Ludo is one of several callers, and I want to move it along with the sibling game screens. Doing them separately would leave the game code half-converted.

I considered keeping `getStringRes` as a thin alias. That would mean fewer edits now, but the duplicate would stay forever, and the game dialogs already copy one another's structure, so they should use one lookup too. Another path is the dialog's own `context.getString`. That would change where the locale comes from: the dialog's context rather than whatever UserHelper resolves against. It could subtly differ if the app overrides the locale at the application level. Keeping the lookup inside UserHelper and only changing the method name keeps the resolution path as it is, assuming `getString` resolves the same way `getStringRes` does. I still need to confirm that in UserHelper before swapping, including how each handles a missing or uninitialized context. Each replaced call appears to take one resource id and is used as a String, so the signature should line up. I'll check whether either returns a nullable type, because string concatenation with "(10)" would silently render "null" if it did.

The edge cases are the timer ticks and the concatenations. The start label is rebuilt on every tick, so any cost difference between the two lookups would show up there, though it's probably negligible. The invite hint and forfeit fallback feed straight into `DialogUtils.showConfirmDialog`, so a wrong resource would surface directly to the user. While in this file I notice that two `StringUtils.format(R.string.share_post_hint_game...)` results are computed and not assigned anywhere. That is separate from the rename and deserves its own look rather than being folded in here.

Beyond Ludo, the same rename is needed in DominoGameDialog, OkeyGameDialog and SudGameController, plus any other remaining callers. A project-wide search for `getStringRes` should come back empty once all of them are converted. Only then can the old method on UserHelper be removed.

A test should pin the visible text, not the method name. With a known locale, the start button should read the localized "start" plus "(10)" when the countdown begins. After the one-more timer finishes, the button should show the `game_new` text. An empty forfeit string should produce the `game_exit_forfeit_hint` text in the confirmation, and a non-empty one should pass through unchanged.